The source comments are written in Chinese, so maintainers who do not read Chinese cannot follow what the helper classes do. The chapter-content encryption class needs English comments that keep the same meaning and use the same terms as the rest of the codebase.

The class doc on AES says that chapter content uses AES/ECB/PKCS5Padding, with the cipher text sent and cached as Base64 text. It also says this format covers both the content from the Xiaoniu (xn) server and the local chapter cache files. The comment on KEY says the value is shared by this project and the replacement server. I am translating these comments faithfully and not rewriting them. OutputFileTask and ChapterCacheReadTask both rely on that shared format, so the meaning must not drift.

I am replacing the Chinese with English rather than keeping both languages, because one language in the comments is easier to maintain. I am using the same wording as the other files in this pass: "Xiaoniu (xn)" and "chapter cache files". Only comments change. The KEY string literal and the decrypt signature stay exactly as they are. The only check needed is that the file still compiles and behaves the same.